The product search screen misbehaves when some filter levels (department, section, category) are turned off. With categories disabled, picking sections does not narrow the subcategory list to those sections. With sections disabled, clearing the category choice still tries to filter subcategories by sections. The multi-select callback can also crash when one of the upper-level spinners was never created. We want the filter cascade to work for any mix of enabled levels, on both product screens. We also want the short-lived representative lookup to release its resources once the result is cached.

Right now `updateSpinnersFilter` turns a request for level 3 into level 3, 4 or 5, depending on which filters are enabled. When categories are off and subcategories are on, the request goes to level 4. The IDs passed along are section IDs, because the caller built them from level 2. But level 4 only treats incoming IDs as sections when `vLoadSubcategoriaParaSecao` is set. Only the level-3 path with an empty category selection sets it. So in this case level 4 probably reads the section IDs as category IDs and lists the wrong subcategories, or none.

I want the flag set exactly when a level-3 request is redirected past a disabled category filter. Assigning `vLoadSubcategoriaParaSecao = !vFilterCategoriaEnabled` in the level-3 branch does that directly. Level 4 already consumes and clears the flag, so nothing downstream changes. I could add a new parameter to carry "these IDs are sections", but that would mean touching every call site. The existing flag already has that meaning, so I only need to widen its doc comment to name the new setter. If subcategories are disabled too, the request skips to level 5 and the flag stays set. It will be reset the next time level 3 is requested, and level 4 never runs while its filter is off, so I doubt a stale value can matter. That still deserves a look.

The other direction is the fallback inside level 3. When `getFilterIDsForSpinner(pIsMultiSelection, 3)` comes back empty, the code takes section IDs from level 2 and sets the flag. If sections are disabled, that lookup has nothing meaningful to return. The subcategory list would then be narrowed by an empty or irrelevant section set when it should stay unfiltered by category. Guarding the fallback with `vFilterSecaoEnabled` keeps the empty category list as is.

The `OnCheckItemsFinish` listener compares `view_id` against `oSpinnerDeptoMulti`, `oSpinnerSecaoMulti` and `oSpinnerCategoriaMulti` in sequence. When a level is disabled its spinner is probably never assigned. Then the first comparison dereferences null before the chain reaches the spinner that actually fired. Adding a null check before each `getId()` makes the chain skip absent spinners. I leave the subcategory check as it is. It is the last one compared and fires only for its own spinner, but whether it can be null is worth a second look.

Separately, the representative is fetched through an inline `new Representantes()` that is never disposed. I will keep the BLL in a local, call `ObterRepresentante`, store the result with `App.setRepresentante`, and then call `Dispose()`. The caching stays the same, since it still runs only when `App.getRepresentante()` is null. The other `ActProduto`, the one extending `MasterActivity`, has the same listener, level-3 branch, fallback and representative lookup. It needs identical edits so the two screens behave the same.

Tests should cover these cases:
- Categories off and subcategories on: selecting sections lists only subcategories of those sections.
- Sections off: an empty category selection does not fall back to sections.
- Department or section spinners absent: a multi-select check on the remaining spinners updates the next level without crashing.
- Representative lookup: it happens once, and its BLL is disposed afterwards.